Several activities launch PictureSelector with a hard-coded request code of 188 and then check for that same bare number in onActivityResult. The literal is repeated across screens with nothing tying it to the library. Use the library's own named request-code constant everywhere, so the launch and result sides clearly match and stay in sync if the value ever changes.

In this activity both the gallery launch and the camera launch end with forResult(188). onActivityResult then checks requestCode == 188 to handle either result on one path through PictureSelector.obtainMultipleResult. The explanatory comment also talks about "request code 188". The same pattern shows up in CourseDiseaseActivity and in BasicInfoActivity's switch. The number only means something because it happens to be PictureSelector's default request code. PictureConfig is already used in CourseDiseaseActivity for SINGLE, and it offers CHOOSE_REQUEST for exactly this purpose. So I'll use PictureConfig.CHOOSE_REQUEST in place of a private constant. That keeps us aligned with the library and avoids a second source of truth.

Both forResult calls and the comparison have to change together. If only one side changes, results would still be handled while CHOOSE_REQUEST equals 188, but would quietly fall through unhandled if the library's value ever changed. I also need to update the comment, make sure PictureConfig is imported in each touched file, and grep the rest of the project for remaining 188 literals used with PictureSelector. The switch in BasicInfoActivity needs a compile-time constant, and CHOOSE_REQUEST probably is one, but I should confirm that. A test should pin down that a RESULT_OK result with the constant's code still reaches the media-handling branch for both camera and gallery picks.